Comma-separated AdMob ids only work with three or more entries. With an interstitial list of two ids such as "a,b", building the interstitial throws an index error. A two-id banner list probably does not get back to the first id once the rotation passes the end. After an interstitial is shown, the record of which network last loaded one is also kept, so a used-up ad still looks ready. The wanted outcome is that two-id lists rotate a, b, a for both banners and interstitials, and that a shown interstitial no longer counts as loaded.

For banners, the rotation starts its loop at `ad_n` and runs while `i < length`. The comment promises a, b, c, a. With only two ids, `ad_n` can end up at or beyond the array length. The loop then probably never runs, and no id is chosen. My fix is to reset `ad_n` to 0 before the loop whenever it is at or past `length`. That lets "a,b" go a, b, a without changing the three-id behaviour. For interstitials, `aBanners[1]` and `aBanners[2]` are read outright, so a two-entry list throws. I could reject short lists or pad them, but indexing with `% aBanners.length` is simpler. It keeps the three named slots and the `ad_in` state machine as they are, and the slots just wrap. It also handles a lone id with a trailing comma, since split drops the empty tail and all three slots become that id.

`Intadd` names the network whose interstitial last loaded, and `Show` reads it. Right now it keeps that value after the ad is shown, so a later `Show` could try to show an ad that is already spent. I clear it to empty right after showing and before `RandomizeInterestitial`, which probably sets it again when the next ad loads. If showing throws the caught NullPointerException, the clear is skipped, and that path probably still needs a look. The field comment has to say "loaded since the last Show", and both rotation comments need updating.

Tests should pin down banners going a, b, a with "a,b" from `ad_n` = 0. They should also check that three successive `Show` calls with a two-id interstitial list don't throw, and that each one leaves `Intadd` as "admob" once the main looper is idle.